Every game-facing API test opens the game the same way: idle the main looper, grant storage permission, build a bare Activity, open the sslocal microgame schema for tt0001, then idle again. Some tests go on to launch the game screen by hand. These copies drift and swamp each test's real intent. I want one shared way to open the game, and the game screen, that all these tests use.

Right now AsyncApiTest's getNetworkTypeAnswersLaterThroughTheBridge does its own setup. It calls idleMain(2), grants WRITE_EXTERNAL_STORAGE through shadowOf(app), builds an Activity with Robolectric, and calls AlralinGameSDK.openFromSchema with the "sslocal://microgame?version=v2&app_id=tt0001&launch_from=test" schema. Then it idles again before installing ScriptRuntime. PageUiApiTest, NetworkApiTest, PullRefreshApiTest, AdShareApiTest and GameAdTest repeat the same block almost word for word. AdShareApiTest also calls openStarted. GameAdTest takes nextStartedActivity and builds the screen itself. I plan to move this into the com.zensator.testing helpers as openGameBySchema(), plus openGameScreen() for the tests that need the launched activity. openGameScreen() returns the controller so GameAdTest can still reach MiniappHostBase.pageHolder.

A shared helper is better than a JUnit rule here. Some tests open the game inside the test method and others in @Before, so a plain function fits both. In this test the app is still read from RuntimeEnvironment after the open, so that import stays. The Manifest, Activity, Robolectric, AlralinGameSDK and idleMain imports go, and I need to confirm idleMain is no longer used anywhere else in the file. The helper must keep the same order: idle, grant permission, open, idle. Otherwise the bridge may not be ready when ScriptRuntime.install runs. The existing assertions are enough to check that behaviour is unchanged.